Downloading a movie silently does nothing the first time on a device with no Movies folder in external storage. The folder gets created, but the download never starts, so the user has to tap again. The first attempt should create the folder and download.

Right now downMove builds a File for the Movies directory under external storage and only enqueues the DownloadManager request when that directory already exists. In the else branch it calls file.mkdirs() and logs "创建失败" only when that call fails. So on a fresh device the first call creates the folder and returns without downloading. The request setup, the receiver registration and everything else sit inside the exists branch, which is the root cause.

The smallest fix is to fold the creation into the condition: proceed if file.exists() or file.mkdirs() succeeds, and leave the else branch only for a real creation failure, where it logs unconditionally. I'd rather not add a recursive retry or duplicate the setup code. Short-circuit order does not matter, because mkdirs just returns false when the folder exists. A test should cover a missing directory: one call must both create it and enqueue a request. It should also cover the mkdirs-fails case, where only the log fires.